NodeBinding's element binding lookup and collision check compare bindings through a key accessor that is being dropped as the model shifts from Table toward Reference join nodes. Bindings should instead be identified and matched by their name, so that element lookup and the conversion of a single binding into a table keep working.

Right now NodeBinding keeps a lone ElementBinding as its handler until a second binding arrives. It compares current.binding.getKey() against the new binding's key, and if they differ it swaps in a BindingTable that holds both. Lookup by string likewise checks binding.binding.getKey().equals(s). The loader now builds Reference objects where it used to build Table for join nodes, and I'm treating getName() as the identity that matters. Since NodeBinding implements Named, using getName() fits the rest of the model better than keeping a separate key.

I'll change both comparisons to getName() and leave the control flow alone. The risk is whether name and key ever differed for a binding. If they did, lookups by the old key string would now throw WrappedException, so I still need to check the callers that pass s. Tests should cover three things: lookup of a single binding by name, a WrappedException for an unknown name, and promotion to a BindingTable when two bindings have different names.